The Yandex Maps route launcher no longer builds: it still calls the location monitor and navigator helper by their old method names, which were renamed project-wide. It needs to use the current names so building a Yandex Maps route works again.

Right now `YandexMapsNavigator` reads the driver's position through `getLastLatLng()` on the location monitor and returns early if it is null, before any install check. It then asks `NavigatorHelper.isInstalled(...)` whether Yandex Maps is present. If it is, it opens a `yandexmaps://` URI whose `rtext` is current lat,lon~finish lat,lon with `rtt=auto`. Both calls use names that have been renamed. The other navigators (OsmAnd, Waze, YandexNavi) and several views are being moved to the new names at the same time, so this file has to match them.

I am only updating the calls, not adding aliases for the old names. A second set of names would make callers drift apart again. The early return on a null position stays where it is, so with no fix nothing opens, not even the store page. I still need to confirm that the renamed location accessor has the same "last known fix" meaning the comment relies on. A test should check two things: with no location the method does nothing, and with a location and Yandex Maps installed it fires ACTION_VIEW with the expected `rtext` string.